The promo code screen still extends the old Sima-specific base fragment. The other Sima screens (payment, settings, profile, about, bank details) are being built on the shared base fragment in az.dpc.sima.core. The promo screen should move to that same base, so every fragment shares one foundation and the old base can be retired.

PromoFragment imports SimaBaseFragment from az.dpc.sima.core and names it in @AndroidEntryPoint. Hilt then generates Hilt_PromoFragment as a subclass of that base, keeping the FragmentPromoBinding and PromoViewModel type parameters and the fragment_promo layout. The new Sima fragments are declared with @AndroidEntryPoint(BaseFragment::class) and the same generic pattern. The promo screen is probably one of the last holdouts on the separate base, so the fix is to point its import and annotation at BaseFragment.

Because Hilt_PromoFragment is generated from the annotation argument, I only change the import and the annotation. The class header and the injected fields stay as they are. I still need to check that BaseFragment offers the same generic signature, the layout-id constructor, and whatever members PromoFragment overrides or calls, such as keyboard handling or toolbar helpers. I also need to confirm that nothing else still depends on SimaBaseFragment before it goes. A build is the main test, plus a manual check that the promo screen opens, applies a code, and hides the keyboard as before.